The movie repository's lookup by key does not build against the current code: its observer parameter names a type that does not exist yet, and the API method it calls is probably not the one the movie API offers. It should accept any activity-bound error observer and call the right endpoint.

Today `fetchByKey` takes a `StatusErrorObserver` and calls `apiService.fetchByKey(key)`. If the API service is null it returns early. When there is an observable and no observer, it subscribes on the background scheduler and observes on the main thread. I am adding `StatusErrorObserver` now, as a thin subclass of `ActivityErrorObserver`, for calls that answer only a status, such as praise and stats. A keyed fetch that returns a `LocalResponse` is not that kind of call. So I widen the parameter to `ActivityErrorObserver`, which still accepts a `StatusErrorObserver` from any caller that passes one.

The endpoint `MovieApi` probably exposes for this lookup is `initRetrofit(key)`. Its name is unclear, so I want to check that it really takes the key and returns `Observable<LocalResponse>` before switching the call to it.

The early return on a null service and the null-observer branch stay as they are. A test should check that the key reaches `initRetrofit`, that a null service does nothing, and that callers of this method still compile with the wider observer type.